The startup test only checks a few DI bindings (database, task repository). Every other app binding could fail to build, or resolve to the wrong implementation, without the test noticing. I want the test to build every app binding and confirm the key ones resolve as expected. With a null DSN, that means the error reporter should be the one that drops reports.

Today StartTest checks that component.database is a singleton and that app.repository matches component.taskRepository and app.taskRepository. Nothing touches the remaining providers: taskRemover, themeRepositoryProvider, alarmManager, errorReporter, routineManagerProvider, dataStore, scope, settingsRepository and the rest. A broken binding there would only show up at runtime. The cheapest safeguard is to call get() on each one, non-null assert the result, and record the runtime class's simple name. That forces the whole graph to be constructed.

I also want to pin down two behaviours rather than just check that things exist. First, component.label (the DSN) should be null in this setup. Second, with no DSN, errorReporter should resolve to NoOpReporter. I'll add one sanity check that routineManagerProvider yields a RoutineManager. Indexing into the list ties the assertions to the list's order, so the order needs to stay as written. The !! makes any null binding fail the test loudly instead of passing silently.